In the file-zero view, the horizontal scrollbar always covers a fixed 1000 pixels, whatever the lines are. When a displayed line, with its line number prefix, is wider than that, its tail cannot be scrolled into view. The horizontal range should reach the widest displayed line. It should never shrink below the current 1000 pixels.

When the layout is reset, the view sets the horizontal adjustment's maximum to a hard-coded 1000, as the comment says. It sets the vertical range from the file's row count. The lines are drawn from tableFileZero. Each entry points into tableComposite, and the text goes through formatString and addLineNumber, so a long source line or wide tab expansion can run past 1000 pixels. Those pixels become unreachable. The fix is to measure what is actually painted. I'll add a helper that walks tableFileZero, builds the same string through formatString and addLineNumber, and measures it with the FontMetrics of normalFont. The maximum becomes the larger of 1000 and that widest value. Keeping 1000 as a floor preserves today's behaviour for short files and for an empty table, where the widest value is 0.

I measure the displayed string rather than the raw text. That way tab expansion and the line-number prefix are counted, as long as the paint code probably uses the same formatting and font. This still needs a check. If some lines are painted in a different font, the width could be slightly off. A test should load a file with a line wider than 1000 pixels and check that the horizontal maximum equals its measured width. It should also check that a file of short lines still gets 1000.